The exit ad presenter talks to the Facebook native ad SDK through short, unclear names (a type called `a`, images of type `z`, calls like `e()`, `d()`, `f()`, `t.a(...)`). Nobody can tell from reading it which value is the cover, title, body or call-to-action, or which image dimension is height and which is width. It should use the SDK's normal, readable native-ad API, consistent with the base presenter and the banner presenter. The exit ad should look and behave as it does today: same cover sizing, icon sizing, texts, click registration and loaded check.

Today `onAdLoaded` receives a `com.facebook.ads.a`. When it is the current `nativeAd`, it reads a cover image from `nativeAd.e()` and computes the ratio as `1f * cover.c() / cover.b()`. It sizes the icon from `nativeAd.d()`, giving `c()` to the height and `b()` to the width, and gives the rating view the icon's width. It loads both images through the static `com.facebook.ads.t.a(image, view)`. The title, body and action text come from `f()`, `h()` and `i()`, each applied only when it is not empty. The layout is registered with `nativeAd.a(adLayout)`, and `isLoaded()` calls `nativeAd.c()`. None of these names tell me what they mean, and the comment on the ratio only restates `cover.c()` over `cover.b()`.

The need is readability and consistency with the SDK's public surface. `BaseAdPresenter` is moving its field to `com.facebook.ads.NativeAd`. It also uses `setAdListener`, `loadAd` and `destroy`, and declares the abstract `onAdLoaded(com.facebook.ads.Ad)`. So this class has to follow or it won't compile: the override signature must match, and every call on `nativeAd` must resolve against `NativeAd`. I could put my own adapter class between the presenters and the SDK. But the base class and `BannerAdPresenter` (now using `NativeAdViewAttributes` and `NativeAdView.render`) already go straight to the named API, so an extra layer here would be the odd one out.

The mapping has to keep behaviour exactly. From how the icon is sized now, `c()` is the height and `b()` the width. So the cover ratio becomes `getHeight()` over `getWidth()` from `getAdCoverImage()`, and the icon uses `getAdIcon()` with height from `getHeight()` and width from `getWidth()`. I'll rewrite the ratio comment to say "height over width" and keep the `1f` so the division stays in float. Images load through `NativeAd.downloadAndDisplayImage`. The texts map to `getAdTitle`, `getAdBody` and `getAdCallToAction`. Registration becomes `registerViewForInteraction`, and `isLoaded()` uses `isAdLoaded()`.

The surrounding logic stays as it is. The identity check `ad == nativeAd` still ignores callbacks from an ad that a later load replaced. The empty-text guards still keep the layout defaults. Padding and the cover-height calculation don't change. The attach-now-or-in-`render()` branch on `container` is also untouched. `isLoaded()` still returns false when `nativeAd` is null. Besides the base class and the banner presenter, `AdListenerAdapter` probably needs a look to confirm it passes an `Ad` through to `onAdLoaded`. Any other presenters that override `onAdLoaded` will need the same signature change.

A test should pin down the mapping, because a swapped pair would compile and silently break the layout. Given a fake ad with a cover image of known height and width, the cover view's height should follow height over width times the available width. The icon view should take the icon's height and width, and the rating view the icon's width. Title, body and action text should land in their own views, and an empty string should leave the default. `registerViewForInteraction` should receive the inflated layout. A callback for an ad that is not the current `nativeAd` should change nothing. `isLoaded()` should follow `isAdLoaded()` and be false before any load.